Tapping a sponsorship row, or its view button, just as the list changes can crash the app. This happens when the row is being removed or rebound and has no valid position. Taps on rows in that state should be ignored instead of crashing.

Both click listeners in the sponsorship adapter read holder.getAbsoluteAdapterPosition() when the click happens, not a position captured at bind time, which is correct. But while an item is being removed, or before a pending layout finishes, that call returns RecyclerView.NO_POSITION, which is -1. The row click then calls mList.get(-1) inside the mSelectList.contains check and throws. The view button listener probably indexes mList the same way further down when it fills the Intent for SponsorshipFormActivity.

The simplest fix is an early return in each onClick when the position equals NO_POSITION. I keep reading the position at click time rather than caching it, because the existing comment explains why that matters. I could clamp the index or wrap the calls in a try-catch instead, but either would hide the real state or act on the wrong row. A test should remove an item and click its holder before layout settles, then check that nothing is selected or started and that no exception is thrown.